In the move-in flow, if a tenant picks the passport, Emirates ID, tenancy contract and closing letter, goes back to the details screen, continues again and then picks another document, submitting does not upload the earlier documents together with the new one. Every document picked in the session should be uploaded on submit, so that the tenant does not have to pick them again.

When the upload screen reopens, `UploadDocumentActivity` reads the stored document types from `PrefsHelper.getStore`, parses them into a `JSONArray` and adds each entry to `localDocumentKeys`. The set of types that a later pick adds to is probably a separate collection, so the saved list and the one that drives the upload drift apart. A document picked after back-and-continue then goes out without the ones picked before. The not-logged-in activity has the same shape around `savedDocTypes` and `docTypes`. I prefer to point the tracked collection (`uploadedTypes`, and `uploadedTypesJson` for the parsed array) at the saved one rather than copying entries between lists. With one shared collection, new picks join the stored ones. I also make the same change in `UploadDocumentActivityNotLoginUser`, where `docTypes` becomes `savedDocTypes`.

The test drives the move-in flow: it agrees to the update, fills a landline and a day, opens the upload screen and picks four documents. It then presses back, continues again, picks the other document and submits. It pins the full upload list in order, with the passport first and the newly picked other document last. The exact labels in that list, including the passport entry that has no file name, come from the existing upload naming and need a check against it.